The favourite toggle on the product detail screen talks to the database through a type named `m0_2` and one-letter methods (`U`, `B`, `i`, `P`). Nobody can tell at a glance what opens the instance, checks for a transaction, commits or saves. I want these calls written with Realm's own readable API here and at every other call site, with behaviour unchanged, so the persistence code can be reviewed and maintained.

When the toolbar favourite button is pressed, the code currently gets a database instance from `m0_2.U()`. It works out the new favourite state and writes the preference set with `commit()`. Then it checks `B()` and calls `i()` if a transaction is already open, begins a transaction, sets the flag on the `ProductItem`, passes it to `P()` and calls `i()` again. From how they are used, `U` probably gets the default instance, `B` checks for an open transaction, `i` commits and `P` copies or updates the object. I will name these as `Realm.getDefaultInstance()`, `isInTransaction()`, `commitTransaction()` and `copyToRealmOrUpdate()`. I am not wrapping them in a helper of my own, because the point is that a reader recognises the standard calls directly.

The order stays exactly as it is. The preference commit still happens first, and any open transaction is still committed before a new one begins. The surrounding catch still swallows exceptions. The same rename has to reach every other caller of `m0_2.U()`: the showcase, discount, product, article, collection, checkout, initial data and user lookup paths. In the discount task, `d()` and `p.g(AppliedDiscount.class).e()` become `checkIfValid()` and `delete(AppliedDiscount.class)`. A test should pin down that toggling a favourite leaves the preference set and the stored product in agreement. It should also check that an already open transaction is committed before the write.